Coming back to the home screen after the app is paused stacks another banner ad on top of the old one instead of replacing it. The ad container should hold exactly one banner no matter how often the screen resumes. Ads and cursors should also be released when their screens go away.

HomeFragment builds a new AdView on every resume and adds it to adContainerView without touching the one from the previous resume. After a pause and resume the container holds two banners, and the old one is never destroyed. The fix is to remove and destroy the previous adView before creating the new one. I could instead create the view only once. But the resume path already rebuilds the banner, and this keeps the smallest behavioural change. Settings, History and Home also need onDestroyView to destroy their adView, with a null check in Home since the view may never have been made. History reopens mCursor on each resume, so the old cursor should be closed first and again in onDestroyView.

In the test I'll drive controller.pause().resume() on the home screen before banner() runs. banner() will then also assert that the container has exactly one child, which fails with the current stacking.